The pickup-details screen works, but its setup code is harder to read than it should be. It declares a date formatter that hides one with the same name on the screen, creates a timestamp that nothing seems to use, keeps a single-use flag variable, uses a misspelled-looking layout variable name, and compares booleans against true. I want this tidied so the code is easier to maintain, while the tutorial overlay, the pickup-time handling and the edit/lock toggles behave exactly as they do now.

In onCreate the tutorial branch reads the "tutorial" extra (default true) into a local used only once, then shows fondotutorialdos and tutorialdos through a variable named tutoriall. Further down, a local SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" shadows a field of the same name, and a Date currentTime is created next to it. The comment there says the field uses the same pattern, so that onCreate, the picker callback and onResume all accept the same stored strings. The two touch handlers test state and state2 with "!= true".

I inline the extra lookup, rename the layout to tutorialLayout, and write the toggles as !state and !state2, which mean the same for primitive booleans. The meaningful change is dropping the local sdf and currentTime. With the local gone, the parse of horatexto in onCreate resolves to the field sdf. I need to confirm the field really has the pattern the comment claims and is initialized before onCreate runs, for example at its declaration. If either is not true, this is a behaviour change rather than a cleanup. I also have to search onCreate for any later use of currentTime. The alternative of keeping the local and deleting the field would be worse, because the picker callback and onResume probably depend on the field.

Edge cases: an empty hora_recojeme still skips the parse and leaves c at the current time, and a tutorial run still clears the stored time. A test should parse a stored "yyyy-MM-dd HH:mm:ss" value on create and check the hora field and c. It should check the empty and tutorial paths, and that each toggle tap still unlocks and then locks its fields.